The common label print screen has several faults. With the old template, the combined (summary) label is built but never reaches the printer. "Sum only" passes validation even when the order list is empty. The "运单标签" type is almost never chosen, and the combined waybill number can be saved twice or with the wrong value. A failed or empty order query can crash the screen. Printer reconnection misbehaves across pause/resume and Bluetooth drops, and sound resources are never freed. All of these should work reliably so operators get correct labels.

Printing the combined label. In the old-template path, the summary block saves the waybill, calls genMainLabel(cmd) and then only calls cmd.getCommand(). The comment admits that the command is built but never sent, so users who pick a summary option get no combined label. I will take the Vector<Byte> from getCommand() and send it with sendDataImmediately on the manager at index printer_lbl. That is the same connection the rest of the screen uses, so I don't need a separate send path. The second template's summary block never assigns label_Spc, although it fills the other summary fields from row 0. I will set it from listOrder.get(0).getSpc().trim() so that field is not stale or empty.

Saving the waybill. Both detail blocks (run when the choice is not rdo_sum_only) call SaveSumAwbno(label_awbno, ...) unconditionally. When rdo_sum is checked, the summary block has probably already saved it, so it gets saved twice. In the detail-only case, label_awbno may not hold the value for this batch. I will skip the save when rdo_sum is checked and otherwise save listOrder.get(0).getAwbno().trim(). This assumes listOrder is non-empty whenever a detail print runs. Validation requires a selected row, so that should hold.

Label type. The "运单标签" type is gated on SaveSC, which only becomes true after a successful SaveSumAwbno response and is reset by both SaveSumAwbno and sendLabelWithResponse. It also compares label_awbno == label_barcode by reference, which almost never matches two separately built strings. I will drop the SaveSC gate and use equals, so the type depends only on whether the barcode is the waybill number. That is the intended meaning, and it no longer depends on the timing of an async save. If label_awbno could ever be null here, equals would throw, so I should check where it is assigned.

Validation and the order query. validateData accepts rdo_sum_only regardless of the list's contents, so an empty list leads to printing, and the print code reads listOrder.get(0). I will require !listOrder.isEmpty() as well and update the javadoc. In the query callback, the code clears listOrder and then checks listOrder != null, which is always true. The check is meant for the response list, so addAll(null) can crash. I will test list instead. An empty or null response then simply leaves the list empty, but the nearby comment says such a response leaves the old rows untouched. Since clear runs before the check, that comment probably needs a look.

Lifecycle. onResume schedules a connection message and registers the receiver, and onPause closes all ports. If the screen pauses before that message runs, the connection still fires on a closed screen. I will remove message 1 from mHandler in onPause. I assume 1 is the connection message's what value and need to confirm that against the handler. I will also register for BluetoothDevice.ACTION_ACL_DISCONNECTED so a dropped printer is noticed. The receiver's onReceive still needs checking to make sure it handles that action, for example by updating state or closing the port. soundPool is never released, so I will add onDestroy to release it when it is non-null. The javadoc on action_connect_state needs to mention the new action.

Tests. Tests should cover these cases:
- the old template with a summary option actually sends bytes to printer_lbl
- rdo_sum_only with an empty list fails validation and shows dialog 999
- a null query response does not crash and leaves the list empty
- with rdo_sum, SaveSumAwbno is called once per print
- when the barcode equals the waybill number, the type is "运单标签" whether or not a save succeeded
- pausing before the connect message runs does not trigger a connection